In the `updatedIdentifiers` branch of SwitchLambda, the map serializer comes from an opaque `Ji.H_2` import and the result is built with an unclear `C9.d_2` helper. The branch should rely on the standard kotlinx.serialization map serializer and a plain Kotlin pair, so the encoding is readable and its behaviour is predictable.

Today, case index 11 casts `capture` to `Map<*, *>` and encodes it with `Ki.c_2.d.b`. The serializer passed in is built by calling `H_2(stringSerializer, stringSerializer)`, where `H_2` is imported from `Ji`. The encoded string is then wrapped in a one-entry map whose entry comes from `C9.d_2("updatedIdentifiers", encoded)`. Neither `Ji.H_2` nor `C9.d_2` says what it does. I need the serializer to be kotlinx.serialization's `MapSerializer`, and the entry to be an ordinary `Pair`, which is what `mapOf` takes.

I'll import `MapSerializer` under the alias `H_2` so the call site stays as it is. The alternative is renaming every use, which would also mean checking the other branches. The comment already notes that entries must be strings. That stays true, because both key and value still use `stringSerializer`. No other files change. I'll still need to look at whether `Ji.j0_2` and the `C9` import are still used. A test should encode a small string map and check that the result has a single `updatedIdentifiers` key holding the expected JSON.